The signed-in-user service is hard to read and maintain. Its fields, subscription calls and log statements go through short, unclear names, so nobody can tell from the source which reactive type the user/me request returns, what the subscription handle is, or what level each log line is written at. The service should be written against the standard reactive-streams and logging APIs the app already uses, with readable types and method names. Behaviour must not change: same requests, same listener notifications, same ignored token-registration result, same log messages.

Right now MeService holds the in-flight user/me request in a field typed `ng.c_2<Pair<User, UserUserProfile>>` and its subscription in an `og.b_2`. It subscribes with `.p(...)` for onNext, onError and onComplete. Device-token registration subscribes with `.o(...)`, passing two anonymous `qg.c_2` callbacks that do nothing. Logging goes through `zn.a_2`: `k` and `g` when a listener throws in `onMeGot` or `onMeDeleted`, and `d` when user/me is called without an account or without an access token. None of these names say what they are, and that is the whole problem. The code works, but every reader has to guess.

From how they are used, I read `c_2` as a Flowable, `b_2` as its Disposable, and `qg.c_2` as a Consumer. The three-lambda `.p` call matches `Flowable.subscribe(onNext, onError, onComplete)`, which returns a Disposable, and the two-callback `.o` call matches `subscribe(Consumer, Consumer)`. For logging, `d` is plainly debug. The pairing of `k` with a bare message and `g` with a throwable plus message suggests info followed by warning-with-throwable, so I will use `Timber.i` and `Timber.w(err, ...)`. The message strings stay exactly as they are.

There is a project-level `Log` wrapper over Timber, and I considered routing through it. It only offers `debug`, `warn` without a throwable, `error`, and a `d` that takes a throwable. It has no info level and no warning that carries a throwable. Forcing these calls through it would change their levels, so I will call Timber directly here. I will also keep the anonymous `Consumer` classes in the registration call rather than switching to lambdas, because the request is a rename and not a restyle.

Things to watch. `UserController.getMe()` must actually return a `Flowable<Pair<User, UserUserProfile>>` for the field type to compile. Whatever `registerDeviceToken` returns must accept two Consumers. Both return types in the controller still need a look. The lone `ng.c_2` import gives way to the RxJava types and Timber. Any other remaining use of the old names in this file has to go too, or it will fail to compile. The `meDisposable` and `clearMeRequest` lifecycle stays untouched.

A test should pin down the following. A listener that throws from `onMeGot` or `onMeDeleted` is caught and logged, and the remaining listeners are still notified. With no account or no token, the callback receives null. A successful user/me emission reaches `handleResponse`, an error reaches `handleError`, and completion clears the request. Beyond that, the build compiling cleanly against the real library types is the main check.